The fragments that set up the next, previous and copy buttons and the editor and example text views cast every findViewById result by hand. The casts are redundant and raise warnings. They should go, across all fragments, with no change in behaviour.

In InternalCSS, onCreateView inflates conc_internal and then casts each lookup explicitly: two Buttons (n, p), an ImageButton (copy) and three TextViews (editor, for1, for2). Since findViewById returns a generic type inferred from the assignment target, these casts add nothing but noise and lint warnings. I should confirm that the project's compile SDK provides the generic signature, because otherwise dropping the casts will not compile. Moving to view binding would also remove them, but that is a much larger change than this cleanup needs.

Behaviour stays the same. The compiler still inserts the type check at the assignment, so a layout whose ids point to the wrong widget types still throws a ClassCastException. The existing comment about the casts therefore remains accurate and can stay. Height, Float, Opacity, BorderRadius, Margin, Decoration and the font fragments follow the same pattern and should get the same edit. A build plus opening each fragment is enough to confirm nothing regresses.